The comments screen's binding exposes no upload-status line and no text field under the names the fragment's helpers use. Code that shows the upload queue's status or reads the search input has nothing to call. The binding should offer both, taken from the layout's existing views.

Today FragmentCommentsBinding wraps a SearchListBinding and re-exposes its views under comment-screen names. It maps frameLayout to sendCommentContainer and also re-exposes placeholder and progressBar. It has no field for the included layout's status text, and no field for the search input. The new extension helpers for CommentsFragment include a TextView.uploadStatus that sets the upload status line, and observeEvent hands events to EventObserver, which probably refers to the text field as searchInput. Both need a binding field to attach to.

I will add two final, non-null fields and assign them in the constructor. uploadingStatusNotification points to views.includedBinding.textView, typed as TextView, which needs the TextView import. searchInput points to views.searchInput, typed as AppCompatEditText. I am aliasing existing views rather than inflating new ones, so the hierarchy stays the same. I still need to check that includedBinding.textView is the view that is meant to carry the upload status. A test should confirm that each new field is the same instance as its source view.